The home screen file no longer builds against the theme, now that AppColors and AppTypography live in a compose sub-package of app.theme. The Java-side main-menu action also needs a typed way to collapse the dropdown through a MutableState<Boolean>. Home should also be reachable from Java under a stable, lowercase JVM name, so the Java and Kotlin parts of the screen fit together again.

Right now this file imports AppColors and AppTypography from app.theme. Related files are switching to app.theme.compose, so I point these two imports there too. I leave scaledSp on app.theme, since nothing suggests it moved. The Java-side click actions are being retyped around androidx.compose.runtime.MutableState. MainMenuExpandAction collapses the main menu dropdown, so it needs an entry point that takes that state. I add a small top-level helper that takes the MutableState<Boolean> and the wanted expanded value and assigns it. This keeps the write in Kotlin and gives the Java action one clear call that takes a boolean, which fits collapsing now and expanding later. The action class itself probably still needs a look so that it calls this helper.

I annotate Home with @JvmName("home") so Java code can refer to it under a predictable lowercase name. Kotlin callers keep calling Home, because the annotation only changes the JVM-level name. A test should pin three things. First, the helper sets the state to both true and false. Second, invoking the menu action leaves the dropdown collapsed. Third, the screen still composes with the moved theme objects.